The message list calls (fetching the list, marking all as read, marking one as read) send the "token" parameter from `getUserId_2()` instead of the user's session token. The same mix-up appears across many presenters. Every authenticated request should carry the real login token so the server recognises the user.

In MessageListPresenter, `getMessageListData`, `getUpdateMessageData` and `getUpdateOneMessageData` each build the common map from `UrlConfig.getCommonMap()`. Each then puts "token" using `BaseApplication.getInstance().getUserId_2()`. The key is named token, but the value comes from an accessor whose name says user id. What it returns is unclear, and it is probably not the credential the server expects. The fix is to call `getToken()` on the application singleton so the value matches the key. I will leave the other map entries, such as "id", and the NetWorks calls alone.

I am not adding a token step inside `getCommonMap`. The presenters already put the token themselves, and some common-map requests may not need one, so the smallest consistent fix is to swap the accessor at each site. The same swap is needed in every other presenter that uses `getUserId_2()` for "token", such as the mall, coupon, bill, oil, address and message-center ones. The test helper `token()` in AccountJobsTest must also return `getToken()` so its expected value matches what the presenters send. I still need to search for any remaining `getUserId_2()` calls. A test should check that the request map's "token" equals `getToken()`.